The activity-module factories in com.giphy.dev.di, ActivityModuleAdapterStoreFactory among them, implement an interface with the unclear name b.a.b_2. They expose their value through a method called b() and null-check through b.a.d_2.a. That makes them hard to read and hard to match to Dagger. They should follow Dagger's standard factory contract so the provider code reads and behaves like ordinary Dagger output.

Right now ActivityModuleAdapterStoreFactory implements b.a.b_2<GridSizer>. Its b() delegates to provideAdapterStore(), which passes module.provideAdapterStore() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b.a.b_2. The behaviour is plain, but the names hide that this is Dagger's Factory/Provider pattern. I could add a thin wrapper, but that keeps the opaque interface in place. Instead I'll implement dagger.internal.Factory<GridSizer> directly, rename b() to get(), return Factory from create(), and use dagger.internal.Preconditions.checkNotNull with the same message. The doc comment still holds: each call builds a new GridSizer.

The same rewrite applies to every sibling factory in the package: Activity, App, Ui, Service, Network, JobScheduler and Adapter. Any component code that calls .b() on these providers probably needs switching to get(), and that still needs a look. A test should check that get() returns the module's value, that create() yields a Factory, and that a null from the module fails with the unchanged message.